Several repository interfaces are imported from different, inconsistent packages across the codebase, so the same type is reached by many paths. We want each interface imported from one canonical package everywhere, so modules agree on a single definition and builds stop breaking on stale paths.

Today SuspensionRepositoryImpl imports TariffAndProductsRepository from tariffs, SuspensionRepository from suspensionrepository, SuspensionPrices from suspensionmodel and PaymentRepository from payments. Other files reach these same names through yet other packages, such as products, tariff, app.markers, repository, n10, payrepository, paymentapi and wr. The canonical homes appear to be mt.TariffAndProductsRepository, suspension.SuspensionRepository, pricing.SuspensionPrices and payment.PaymentRepository, so this file should import from those. I am not adding aliases or re-exports at the old paths, because keeping both paths alive would preserve the split the cleanup is meant to remove.

This file only needs its import block updated, and the blank line before the class goes with it. The class body and constructor stay as they are. Other files need the same kind of update, for example the view models, the use cases and the DI module. A few of them also gain a PaymentRepository import, and logging moves to Kermit's Logger aliased as AppLogger. There are no runtime tests for this. The check is that every module compiles and that no file still imports any of the old package paths.